The profile selector screen has fallen out of step with the code around it and no longer builds. Its helper actions and listeners now live in their own files, but they are file-private and call fragment members that are themselves private. Several shared APIs they rely on have also changed shape: the base fragment and back-stack entry, the row adapter, async helpers, the login flow entry and the portrait loader. The screen should compile and behave as before, listing saved accounts, loading profiles, forgetting accounts and logging in, so the account switcher keeps working.

Right now the fragment keeps `rows`, the profile-loading method and `forgetAccount` private, and its `AccountListAdapter` is public. The helpers that drive it sit in separate files and are declared file-private. That covers `SetProfilesAction`, `ProfilesLoadErrorAction`, `ProfileRowsBuilder`, `ProfileRowDiffComputation`, the click listeners, `DiffResultApplier`, `LoadErrorHandler` and `ForgetAccountConfirmAction`. The fragment cannot name them from its own file, and they cannot touch its private state. `SetProfilesAction` already calls `frag.updateRows`, but the fragment's method is a private `loadRows`, so the two sides disagree.

My fix is to make the helpers and the members they need `internal`. That means `rows`, `updateRows` (renamed from `loadRows` to match the caller), `forgetAccount` and the adapter class. Going module-internal means the helpers can stay in their own files without widening the public surface. The Parcel constructor of the back-stack entry becomes internal too, probably because its creator now lives outside the class; I'll confirm that. The `isSameAccount` helper turns into an internal extension on `IdAccount`. I need to check that the row diff code calls it in receiver form.

On the forget path, the fragment still refers to a `ForgetAccountRowsBuilder`. The helper that exists is `ProfileRowDiffComputation`, which takes the old rows and the account, so I switch to it. Both the load path and the forget path now wrap their builder with the standalone `async(...)` function instead of the `.async()` extension, and pass the result to the same `rowsUpdater.bindPromise`. The diff still goes through one applier.

The rest is following changed shared APIs. The base back-stack entry now probably asks for an `isAnimated()` function rather than an `isModal` property. The entry returns false from it, and I should check that this matches the old non-modal behaviour of this screen. `headFragmentClass` now returns a non-null class, which is fine because it always returned `HeadFragment`. Popups are shown with `showDialogFragment`. The row adapter exposes `items` as a property, so both the initial bind and `DiffResultApplier` assign it. In the applier, items still go in before `dispatchUpdatesTo`. The login listeners pass `preFillEmail` and `preFillPhone` to the login flow entry. The portrait loader now wants a non-null string, so a missing avatar becomes an empty string. I still need to look at how `loadPortrait` treats an empty string, so a null avatar doesn't log an error or keep a stale image in a recycled row.

Some edge cases must hold. In maintenance mode the fragment skips the network and builds profiles with every field null except the account. When the profile load fails, the saved accounts should still be listed the same way. `rows` is null while loading and the adapter starts empty. A diff that arrives after the data has changed is skipped by the applier. Forgetting an account has to drop both its `AccountRow` and `ProfileRow`, but keep the header and footer.

Tests should cover the following. A Parcel round-trip of the back-stack entry should keep `isSocialContent`, and `isTopLevel` should follow it. Loading profiles into null rows and into existing rows should produce the expected combined list. Forgetting an account should remove only its rows. Matching should use `supercellId` when the first account has one and fall back to email otherwise. A login click on an expired account should pre-fill the login flow with that account's email and phone, or push the maintenance screen in maintenance mode.